The application class only builds against library versions that expose single-letter method names. The privacy-policy flag check and the refresh header and footer setup call methods like `a`, `b`, `c` and `d`, and the `com.blankj.utilcode.util.q` class. The LoadSir setup is also still reached through `LoadSirInit.init()`. With the current libraries these calls no longer resolve, so the app does not compile.

Startup should use the libraries' real, readable APIs and keep the same behaviour:
- the privacy gate on "IsPrivacyPolicy" still works,
- refresh heights and durations stay the same,
- LoadSir callbacks are still registered.

Today `BaseApp.onCreate` reads the "IsPrivacyPolicy" flag through `q.a().b(...)`. Only when that flag is true does it go on to initialise Getui, WeChat, LoadSir (via `LoadSirInit.init()`) and the crash handler. The two refresh factories call `layout.b/c/d` and chain `a(SpinnerStyle.a)`, `b(false)` and `d(...)` on `ClassicsHeader` and `ClassicsFooter`. These names are unclear, and they don't match the utilcode or SmartRefreshLayout APIs the project now compiles against.

I'm mapping each call to the real method by reading the arguments against the library signatures:
- `q.a().b(key, false)` is probably the utilcode default-instance boolean read, so it becomes `SPUtils.getInstance().getBoolean`.
- On the layout, `b(220)` becomes `setReboundDuration`, `c(220)` becomes `setHeaderHeight`, and `d(220)` becomes `setFooterHeight`.
- On the header, `a(SpinnerStyle.a)` becomes `setSpinnerStyle(SpinnerStyle.Translate)` and `b(false)` becomes `setEnableLastTime(false)`.
- `d(200)` and `d(300)` become `setFinishDuration` on the header and footer.

The numbers stay exactly as they are: 220, 200 and 300. The bare name `SPUtils` in this file already means a different class, the one used for `SPUtils.init(instance, "")`, probably the project's own helper. So I fully qualify the utilcode one rather than importing it, which avoids a clash. The LoadSir call moves to the setup class's `registerCallbacks()` entry point, and its import changes with it.

One thing needs a look. The privacy screen must write "IsPrivacyPolicy" to the same utilcode default store this check reads. Otherwise the gate never opens and none of the SDKs initialise.

Other files use the same kind of short names, such as `QRUtils.getInstance().d` and `EventBus.getDefault().b`, and need the same treatment. A test should pin down three things:
- SDK initialisation runs only when the flag is true.
- The header and footer end up with 220 height and rebound, and finish durations of 200 and 300.
- LoadSir callbacks are registered after consent.